Several settings screens call the settings row component with their own parameter names: contentKey and drawableResIcon, drawableRes with drawableTintAttr, isLeftDrawable and showDivider, or title, subtitle, tintAttr and tag. The design component accepts none of these, so the screens do not build. Those calls should compile and draw the same rows, with the same test tags and click handling.

This file already bridges a naming gap for the switch row: SwitchItem takes the screens' names (title, description, actionText, content, tag, checked) and forwards them to the component's titleRes, subtitleRes, subtitleLinkRes, iconRes, testTag and isChecked. The plain settings row needs the same kind of bridge. I will add thin SettingsItem overloads that only rename parameters and forward them: drawableRes and drawableResIcon become iconRes, drawableTintAttr and tintAttr become colorAttrRes, and title and subtitle become titleString and subtitleString. This keeps the screens unchanged and keeps the real row logic in one place, instead of editing each call site or duplicating the layout.

Because every overload is named SettingsItem, the parameter sets must stay distinct. The string-based form takes `tag` rather than `testTag`, which keeps named calls from matching the main signature by accident. It defaults the tint to DesignAttributes.accentColor and enabled to true. I still need to check that the main SettingsItem accepts a null titleRes, since that form can pass one. isLeftDrawable and showDivider are accepted but not forwarded, so the component's own defaults decide them. A test should build the settings screens and confirm that each form shows its title and icon, exposes its test tag, and calls onClick.